In the settings screen, the parameters of the network-result callback are named as if the first string were always a country code and the second an error message. In fact the first carries the raw response text, so the names mislead readers. The names should say what the values really are.

Right now onSuccess in SettingActivity takes parameters named countryCode and errorMessage. The body shows what countryCode really holds: the method checks it for the substring "country_code" and hands it to Gson as JSON, which only makes sense for a raw response body. The country code itself is pulled out later from the parsed LocationNetwork. Calling that whole body a country code, and calling a success-path value an error message, is confusing. I'm renaming them to response and extra, because I can't tell from this method what the second value holds in every case, and a neutral name is more honest than guessing.

This is a rename only. The call to super.onSuccess passes the same values, in the same order. The CURRENT_LOCATION_IP check, the contains test and the Gson parsing all keep working the same way. Other overrides of onSuccess in the project probably use the same misleading names and are worth a look. The DegreeAxisFormatter cleanup is unrelated and also changes nothing at runtime. There's no new behaviour for a test to pin down.